The 法人概況 entry screens create their text fields with bare integers such as new CAcText(2) or new CAcFilteringText(1). Those numbers say nothing about the input mode they select, and CAcText and CAcFilteringText both take 1 but mean different things by it. This invites mistakes when fields are added or edited. The fields on these screens should state their input mode by name, and every field must behave exactly as it does now.

In this frame the basic-information fields are built with literal mode arguments. txtSeiribango, txtNouzeichiYubin and txtHPAdd get CAcText(1), which is ASCII input. txtYagou, txtHojinmei, txtNouzeichiAddr and txtOtosha get CAcText(2), which is Japanese input. The three phone-number parts get CAcFilteringText(1), which is probably a digits-only filter. The meanings are my reading of what these fields are for: a reference number, postal code and URL should be ASCII, and names and addresses Japanese. The code itself does not say so, which is the problem. The sibling frames (0102, 0304, 0910, 1116) use the same literals, so I am changing them all together.

I am naming the modes with constants on each class: CAcText.IN_ASCII, CAcText.IN_JAPANESE and CAcFilteringText.NUMBER_ONLY. I am not adding a helper or a subclass, because the constructor already takes the mode and only the argument is unclear. I still need to confirm in CAcText and CAcFilteringText that these constants hold exactly 1, 2 and 1. If any value differs, a field quietly changes its IME or filtering behaviour. I also need to grep the other screens for any remaining literal arguments. A check worth keeping is that each converted field still starts in the same IME mode as before, and that the phone fields still reject non-digits.